Loading an ObjectGeneratorConfig from a file or file name leaves the input stream open afterwards, which leaks file handles. Separately, processing a level that has no definition crashes with a null dereference. Streams should always be closed, and undefined levels should be skipped quietly.

Both the File and String constructors open a FileInputStream inside a try block, load Properties from it, and call initConfig. The stream is never closed, so every config read leaks a descriptor. The IOException handling prints the trace and leaves zero files and zero levels, and that has to stay the same. Try-with-resources is the simplest fix. It keeps the existing catch and closes the stream on both the success and failure paths. I don't need to add a finally block with its own nested close exception handling.

In processLevel, getLevel(i) can probably return null when index i has no level definition, and then lvl.hasFolders() throws. Returning early for a null level skips that level without touching anything else. A test should load a properties file and check that the handle is released, for example by deleting the file afterwards on platforms that lock open files. A second test should process a config with a gap in its level indices and expect no exception.